The module that builds the app's Gson instance and its Retrofit/OkHttp client calls its libraries through short, unclear names such as `xa.a0_2`, `c_2.m`, `.c(...)` and `.ا(...)`. Nobody can tell from reading it which timeout is which, what the string helpers do, or which scheduler network calls run on. The same is true of neighbouring classes that use the converter factory, RxJava and the string utilities. I want this code written against the libraries' real, readable APIs, with request signing, headers, cookie handling and serialization behaving exactly as they do today. That way it can be reviewed and maintained safely.

Today `createGson` chains `.b()`, then five `.c(Class, JsonSerializer)` registrations, then `.a()`. `createRetrofit` builds a client through `a0_2.u627_2` with an interceptor of type `x_2`, three timeout setters `b`, `N` and `P` at 60 seconds, a connection pool, and a Retrofit builder with a converter and a call adapter `h_2.d(pd.u627_2.b())`. The logic is fine. The problem is that every library call sits behind a name that says nothing. `c_2.m`, `c_2.d` and `c_2.C` only make sense once you know they are string helpers. Neither `.ا(...)` on the request builder nor `chain.ا(...)` says whether it adds a header or proceeds the chain.

I am mapping each call to the real API it stands for, using its signature and how it is used. The imports become OkHttp (`OkHttpClient`, `Interceptor`, `Request`, `RequestBody`, `Response`, `ConnectionPool`), `okio.Buffer`, Retrofit with `RxJavaCallAdapterFactory`, `rx.schedulers.Schedulers` and commons-lang3 `StringUtils`. In the Gson chain, `.b()` becomes `excludeFieldsWithoutExposeAnnotation()`, `.c` becomes `registerTypeAdapter`, and `.a()` becomes `create()`. The second Gson in the Retrofit method becomes `setLenient().create()`. For the string helpers, `c_2.m` maps to `StringUtils.isEmpty`, `c_2.d` to `defaultString` and `c_2.C` to `split`. This keeps the comments honest: the serializer comment now says empty strings become null, not "strings for which c_2.m returns true".

I considered leaving the calls alone and only adding comments. Comments drift, though, and the other files moving along with this one (AppUtils, `ProtoConverterFactory`, `CategoryRecyclerView`) use the same readable names. So consistency argues for the real API everywhere. `ProtoConverterFactory` now extends `Converter.Factory`, so the `addConverterFactory` call here has to line up with that.

There are edge cases where behaviour must not shift. `StringUtils.split(setCookie, "; ")` treats both ';' and space as separator characters and drops empty tokens. That is what the current cookie loop relies on before its limit-2 `=` split, so I keep `split` and do not switch to `String.split` with a regex. The "b" header uses `defaultString`, so a null user object id still goes out as an empty string. The POST body is read into a `Buffer` and re-attached with `post(body)`, keeping the method and body. I have to check that the three timeouts are really connect, read and write, in the order `b`, `N`, `P`. I also have to check that the call adapter still subscribes on the IO scheduler, which is why I use `createWithScheduler(Schedulers.io())`.

Other code has to change too. `MonthNames.BASE_URL` is now referenced as `MonthNames.baseUrl`, so the constants class needs a look to confirm that name exists. The build file probably needs explicit dependencies on OkHttp, Retrofit's RxJava adapter, RxJava/RxAndroid and commons-lang3, if they are not already declared. The interface style of `Interceptor.Chain` and `proceed` also has to match the OkHttp version in use.

A test should pin down several things. The Gson from `createGson` must write zero Long, Integer and Double values, false Booleans and empty strings as null, while non-default values pass through. Fields without `@Expose` must stay excluded. For the interceptor, a mock server should see a POST get a "p" entry in the signing map and the headers s, t, n, b, r and m, with m equal to "3" and b empty when there is no user object id. A response with a multi-part Set-Cookie header should be parsed into the same stored pairs as before.